Several game tests repeat the same steps by hand. One sequence starts the MIDlet, stores an unlocked-level record in "tkdz" and answers the sound prompt. Another presses a key, waits for a condition and releases the key. The copies make the tests noisy and easy to get subtly wrong. Each sequence should be expressed once and shared.

Right now BonusTest begins with GameHost.start(), then writeRecord("tkdz", 5), then answer(false). FinalLevelTest and LevelListTest repeat the same three calls with 8 and 2. The record has to be written after start() and before the sound answer, because the game probably reads "tkdz" at that point. That ordering is exactly what a shared GameHost helper should own, so no test can get it wrong. BonusTest ignores answer's return value and reads the canvas from playLevel. The other two tests keep the returned GameCanvas, so the helper should return it.

The key hold has the same problem. keyPressed(-2), waitFor, keyReleased(-2) appears in BonusTest, and PlayTest uses the same pattern with -3 and -4. A holdUntil(key, what, condition) in GameHost can fetch the current canvas itself. The test assertions stay as they are. The helpers should only keep the same call order, and the existing tests cover that.